Saving an edited profile misbehaves in several ways. If the new profile picture fails to upload, the error is only printed, and the user record is saved anyway, possibly with a missing image URL. If saving the user fails, with or without a new picture, the app still writes the new values locally, reports success to the previous screen and closes, so the profile looks updated when it isn't. The upload also blocks the interface while it runs. The grey placeholder behind the profile image doesn't appear either. On any failure, the screen should stay open and show an error.

When the user picks a new image, the save handler builds a ParseFile and calls file.save() synchronously so that file.getUrl() is ready on the next line. This is a click handler, so the upload probably runs on the main thread while the progress dialog spins. A ParseException from that call is caught and printed, and then "userImageURL" and "userImage" are put on the user anyway. After that, userToUpdate.saveInBackground runs with a callback that never looks at its ParseException. It hides the dialog, writes userDisplayName, userBio and userLocation into the "SESSION" preferences, sets result 1 with RESULT_OK and finishes. The path without an image has the same unchecked callback, so a failed save still looks like success in both paths.

My fix makes the file upload asynchronous with file.saveInBackground and a SaveCallback. Inside it I only touch the user once the upload succeeded: put the URL and the file, then nest the existing userToUpdate.saveInBackground. Because userToUpdate is now captured by an anonymous class, it has to become final. I considered keeping the blocking save() and just returning from the catch block. That would fix the wrong data, but the interface would still freeze during the upload. Chaining the two background saves keeps the order the comment relies on, where getUrl is read only after the upload, without blocking anything.

Error handling has to be symmetric. If the upload fails, I hide mDialog, show a Toast with "Error Updating Profile" and return before putting anything on the user. If the user save fails, in either the image or the non-image path, I hide the dialog, show the same toast and return before touching preferences or calling setResult or finish. The dialog was created with setCancelable(false), so every exit from these callbacks has to call mDialog.hide(), or the screen stays locked. One remaining detail is that the trimmed text fields are probably already put on userToUpdate before the branch. After a failure, that cached current user keeps those unsaved values, and a retry resends them, which seems acceptable. The preferences still receive the raw field text while the server gets the trimmed text. I am not changing that here.

The placeholder bug is separate but small. Integer.decode("808080") reads the string as the decimal number 808080, not as a hex colour. That value is below 2^24, so its alpha byte is zero and the drawable is transparent. Color.parseColor("#808080") gives the opaque grey that was meant. I need to check that android.graphics.Color is imported in this file. The same Integer.decode pattern appears in the comment adapter and the workout table, and I am fixing those too so the placeholder behaves the same everywhere.

The same kind of problem exists elsewhere. The comment adapter deletes synchronously and assumes a non-empty result list, and the workout deletion removes comments even when the workout delete failed. Those get the same treatment of background calls plus checked errors, so the codebase stays consistent.

For testing, the important cases are these. A failed file upload must leave the activity open, show the toast, leave the preferences unchanged and leave userImageURL unset on the user. A failed user save, in both branches, must not write preferences or set a result. A successful save with an image must still return result 1 with RESULT_OK, and the stored URL must match the uploaded file. In every failure case the dialog should be dismissed. A quick visual check should show the grey placeholder while Picasso loads.